TaskUiListener implements the countdown and picture-upload callbacks and sits in the task system, yet it is unclear whether anything creates it or which screens its parts serve. A maintainer reading it cannot tell if it is live code. It needs a note stating that it is unused and why.

TaskUiListener is a final class that holds a TaskBaseActivity and implements CountDownListener and LiveReportUtil$IPicUploadListener. As far as I can trace, nothing constructs it. Each of its methods points at a screen that is never reached. applyImmersiveTheme targets com.app.live.activity.VideoListActivity and its HomeBottomNavigationView, a home screen that stands nowhere, and its caller com.app.user.HomePageFra is created by nothing. onCountDown drives a check-in countdown that the built home handles through CheckInCountDownCallback and registerCheckInListener. complete hands an AI host's upload to AIEndLiveDialog, which also has no creator.

I am documenting this instead of deleting the class. The same dead path runs through NavigationClickListener, HomeBottomNavigationView and HomeDynamicMaskView, and I am annotating those consistently, so removing only this one would leave that path half-cut. The change is comment-only and alters no behaviour, so there is nothing to test. Before writing that the class is unused, I should re-check the callers of its constructor and of AIEndLiveDialog.